Every callback in our presenters has to cast the result of getView() to the view interface it expects, such as RfqListView, ProposalView or QuoteView. The casts repeat the type already written on the left of the assignment. They clutter each onSuccess, onFailure and onErrors handler and make the code noisier than it should be. I want presenters to get their view in the type they declare, with no explicit cast. The null checks and all callback behaviour should stay exactly as they are today.

Right now each ResponseCallback in QuotationPresenter reads its view with a pattern like RfqListView view = (RfqListView) getView(); and then checks for null before using it. The acceptRfq callbacks and the RFQ-list callbacks cast to RfqListView. The fetchProposal callbacks cast to ProposalView. QuotePresenter does the same with QuoteView. The only reason for the cast is that BasePresenter.getView() hands back a general view type. So the fix belongs in BasePresenter's getView signature, which I need to look at again. Once the return type is inferred from the assignment target, the call sites can drop the cast.

I could instead make BasePresenter generic on a view type parameter. That doesn't fit QuotationPresenter, because it serves two view types: some methods need an RfqListView and fetchProposal needs a ProposalView. A single class-level type would force one of them back to a cast. A return type inferred at each call keeps both working. The catch is that the check still happens, just implicitly at the assignment. If a view that isn't a ProposalView is attached when a proposal response arrives, it still fails with a ClassCastException at that line. The comment in fetchProposal's onSuccess currently talks about "the cast". I'll reword it to say the attached view must be a ProposalView, which stays true without an explicit cast.

The null handling doesn't change. A detached view still returns null, and null assigns to any reference type without a cast error. So the existing if (view != null) guards in QuotationPresenter and the early returns in QuotePresenter keep working. The branches that report an empty successResponse as a load error or action failure stay as they are. So do the super.onErrors(errors) calls. QuotePresenter needs the same cleanup in its quote and fetchShippingDetails callbacks so the two presenters read alike. Any other BasePresenter subclasses probably have the same casts and should get a look, though leaving a redundant cast in place would still compile.

Tests should cover the behaviour that carries over. With no view attached, each callback calls no view method. With an RfqListView attached, a failure calls showLoadError or onActionFailure. With a ProposalView attached, a proposal with a successResponse reaches showProposal, and a failure reaches showProposalUnavailable. One case is worth pinning down: fetchProposal with a view that is only an RfqListView should still fail at the assignment, so the type requirement isn't lost silently.